The menu click handler sets the window background for types 1 and 2 using hard-coded numeric resource IDs. These numbers break as soon as resources are added or reordered, which leaves a wrong or missing background. The background should point to the intended drawables by name.

In MenuClickListener, when cl.bzType is 1 or 2 the handler calls activity.getWindow().setBackgroundDrawableResource with the literals 2131165436 and 2131165437. Those values are generated resource IDs, and the build tools reassign them whenever the resource table changes. Once any drawable is added or removed, these calls will probably resolve to a different image or fail outright. The fix is to refer to the generated constants R.drawable.bz1 and R.drawable.bz2 and to import com.ralvolin.apps.R. Keeping the literals together with a comment would not solve anything, because the numbers would still go stale.

I still need to confirm that bz1 and bz2 exist under res/drawable in that package. I also need to check that they are the images those IDs meant, since I can't be sure the mapping matches. Other types keep their current background, because only 1 and 2 are handled. A test should click a menu item with bzType 1 and then 2 and assert that the window background is the matching drawable.